In the home fragment that shows the group, hot and video lists, the local adapters are named adapter1, adapter2 and adapter3. A reader has to check which RecyclerView each one is bound to before knowing what it holds. The same problem exists in the sibling fragments. The adapters should have names that say which list they feed, with no change in behaviour.

Right now ZhuxueFragment.initView creates a GroupAdapter, a HotAdapter and a VideoAdapter under positional names. It attaches them to rvGroup, rvHot and rvVideo and then fills them. The group adapter gets two fixed pairs. The hot adapter gets the first three entries of Constants.zixunData. The video adapter gets the list that Gson parses from the decrypted asset. Nothing is wrong at runtime. The numbered names just push the reader back up to the binding lines to see which is which, and that gets worse the further down setNewData is called. I'll name each variable after its list, so groupAdapter, hotAdapter and videoAdapter, and not after its position. I'll also leave it as locals and not promote it to properties or inline the adapters into the binding assignments, because the adapters are used again a few lines later and nothing outside initView needs them.

The same numbering shows up in JianyiFragment and ZhengcePage, so I'm renaming those too for consistency. In JianyiFragment the two Group3Adapter instances and their filtered lists become jianzhi and jiaoyu versions. In ZhengcePage they become listAdapter and bannerAdapter. The filters, take counts and ordering stay exactly as they are. This is a pure rename, so there is nothing new for a test to check. The existing behaviour, three hot items and at most four per Jianyi list, should simply keep passing.